The staff-positions test leaves the position map screen running once the test ends. That screen refreshes itself every 5 seconds, so the refresh keeps going while the stub backend shuts down, and it can leak into later tests or make them flaky. The test should leave the screen the way a user would, so that it stops refreshing, and only then shut the backend down.

Right now staffPositionsCountThoseSeenToday keeps the PersonPositionActivity in a local variable, and tearDown only calls backend.stop(). The activity is never paused, so its 5-second refresh, which stops on pause, stays scheduled on the main looper after the test. Once the backend is stopped, that pending refresh probably fails against a dead server or bleeds into whatever runs next. The fix is to pause the activity in tearDown, the way leaving the screen would, and idle the main looper so the pause handling actually runs before the backend goes away. Doing this in tearDown rather than at the end of the test body means it still happens when an assertion fails partway through.

To reach the activity from tearDown, I'm moving the local into a field, positions. Tests that never open the screen leave that field null, so the pause has to be skipped in that case. I'll call InstrumentationRegistry.getInstrumentation().callActivityOnPause and then shadowOf(Looper.getMainLooper()).idle(), which needs the static shadowOf import plus the Looper and InstrumentationRegistry imports. EleManagerTest gets the same treatment for its dashboard, so the two teardowns stay alike. What needs pinning down is that the backend stops only after the screen is paused and no refresh is still pending.